The abstract scheduling API's parameter names and javadoc no longer describe what callers pass. getSchedule calls its second argument opType although it is a schedule id. The boolean in the five-argument updateSchedulePreviewMap is named endTrigger, but implementations use it as a change-stream flag. The naming should say what the values are, so overriding classes and readers don't misuse them.

In the abstract processor class, getSchedule takes (long scheduleStartTime, String opType), and the javadoc repeats opType. Judging from how the value is used, the string is a schedule id. The five-argument updateSchedulePreviewMap declares its boolean as endTrigger. The overriding handler calls it hasChnageStream, misspelled, and uses it to decide whether to return early and whether to stop the maintenance task. So the abstract contract names a concept that implementations don't use. The two-argument overload's newSch is also vague.

I am renaming only parameters and the matching @param tags: scheduleId, hasChangeStream, and cavSchedulePreview. A rename like this doesn't change signatures, so overrides and callers stay compatible. Going further and changing types or splitting methods would be more than the naming problem needs. In the handler I fix the hasChnageStream spelling in the signature and in both conditions. While I'm there I also clear up similarly unclear local names elsewhere: extensioDatamMap becomes extensionDataMap, and alreadyScheduledBhTasksList in the generic mapper becomes mappedList. Behaviour should not change. Existing tests should pass as they are, and a compile of all subclasses is the main check.